In the color picker, if I edit a color and then press Home and return to the app, my edit is lost. When I press Back afterwards, the old stored color is saved in place of the one I entered. Leaving the app briefly should not throw away unsaved work. The edited color should survive a pause/stop/restart cycle and be the one saved on Back.

Today getPrefs loads the user settings from the default preferences (click, soundVolume and so on). It also parses the saved color records, "cc_def" and "qfcc_def", into the per-field strings, then writes everything to the private state file. Its own comment says it runs after readInstanceState in onStart, so the stored records win over the per-field state. That ordering is the bug. On return from Home, onStart and probably onResume call getPrefs again. The record fields overwrite the edit that readInstanceState has just restored, and Back then persists the old value.

I want the ordinary settings to keep refreshing on every call, because the user may change them in preferences while away. Only the record parsing should happen once, on the first call from onCreate. A boolean field, records_read, set the first time, with an early return placed right after the soundVolume read, does exactly this. It is simpler than reordering getPrefs against readInstanceState in the lifecycle methods. It is also simpler than storing records in the instance state separately. Because the flag is an instance field, it resets when the activity is recreated, so a fresh activity still reads the records. The method comment needs rewording to match. A test should drive the activity through setup, edit the third color to #123ABC, go through pause, stop, restart, start and resume, press Back, and check that field 2 of "cc_def" is #123ABC.